Every screen binds its view model with a hard-coded data-binding variable id of 62. If the generated ids shift, for example after a new binding variable is added, screens quietly bind to the wrong variable. Each screen should reference the view model's binding id symbolically, so layouts keep receiving their view model.

In BusinessMapActivity, bindView passes the literal 62 as the variable id for viewModel. Sibling activities, fragments and dialogs do the same. A couple of them carry comments saying 62 is the generated data-binding id of the view model. That number is only what the generator assigned at one moment. It depends on the full set of binding variable names in the project, so adding or renaming one anywhere can renumber it. Nothing in the compiler ties the literal to the layout's viewModel variable.

The fix is to use the generated constant BR.viewModel. That needs an import of ir.telraro.BR next to ir.telraro.R in each file that lacks it. BusinessMoreActivity and UserAccountSettingsActivity get no new import here, so I should check they already resolve BR. The stale "62 is…" comments go away because the symbol explains itself. I keep the call order unchanged, so fields like location are still set before binding and the map lookup still runs after it. A useful check is that each layout's first binding pass actually receives the view model.